After login (MyStockActivity) and when refreshing groups (GroupActivity), the app should run a full sync of the user's portfolio groups and tell the waiting screen when it finishes. Today those screens hand their listener straight to the manager's task submission, so no sync payload is built and the screen may never get the result it expects. The portfolio manager also needs to work with the renamed helper calls the rest of the project now uses. The wanted result: one public call that runs a full sync and reports back to the given listener.

The portfolio manager builds JSON command lists and sends requests for a few server operations. requestPortfolioList sends a StockPortfolioRequest. The delete path sends code "17" with the user's id as sector and sort type 20. requestSyncAll sends code "15" with name "all" and sort type 5. The refresh path sends the same payload with sort type 10. All of these go out through sendMessage, and the delete, sync and refresh paths read the user id through GroupOpProxy.getUnid. The limit dialog uses setMessage, setNegativeButton and setPositiveButton on TwoButtonDialog. The two payload builders read getUid and getStockCodes off PortfolioMeta.

The real gap is in the callers. GroupActivity and MyStockActivity both call PortfolioManager.getInstance().submitTask with a listener object. That only queues whatever the listener is. It never builds the "15"/"all" command list or sets the unid parameter. So these screens do not ask for a full sync, even though GroupActivity marks its data state UPDATING and waits on a callback. The existing no-argument requestSyncAll builds the right payload but takes no listener, so those screens cannot use it.

I will add an overload of requestSyncAll that takes a PortfolioListener. It registers the listener with addListener and then sends the same "15"/"all" payload with sort type 5. I could have made the old method register a listener too, but then its current callers would change behaviour. I also want these listener-driven syncs to be told apart from a plain sync. So the new overload also sets sort order 30, and its Javadoc says the result calls onGroupsChanged and a failure calls onChanged and retries. handleResult still needs a look to make sure it actually branches on that value. Both activities then switch from submitTask(listener) to the new overload.

The same edit moves the manager onto the renamed helpers the other files already use. That means submitTask in place of sendMessage, getUserId in place of getUnid, findGroupById in place of getGroup, getAlias in place of getUid, and getExchange for stock codes. MyStockGroupTask builds the same group_id/stock_codes shape and now reads getCode, getName and getExchange, so I keep the sync builder consistent with it. For the limit dialog I use setTitleText, setCancelButton and setOkButton, matching PortfolioEditActivity and RemindSettingActivity. The wiring stays the same: cancel only dismisses, and "go delete" still opens DeleteGroupClickListener.

There are edge cases. The new overload calls addListener every time, so a screen that syncs again may be registered twice. I need to check whether addListener ignores duplicates and where listeners are removed. The null-group path in the add-to-group code still reads group.groupName after findGroupById. A comment there says an unknown id throws, and the catch swallows it so the method returns true. The lookup rename does not change that. The other path calls showLimitDialog with group.groupName outside that catch, so a null group there would still throw.

A test should check three things for the new overload. The submitted request carries a cmdlist with cmd "15" and group_id "all". Its unid param equals GroupOpProxy.getUserId(). Its sort type is 5 and sort order is 30. The test should also check that the listener is registered before submission. For the existing paths, tests should confirm the delete request still uses code "17" and sort type 20, and the refresh request still uses sort type 10. Finally, a test should click the limit dialog's buttons and confirm cancel dismisses and OK launches the delete flow.